When a teacher submits marking that includes a voice comment, a failed upload of that comment is not always reported. A network error during the upload can end the background work without any callback, and a server reply that rejects the upload lets the submission go on as if nothing went wrong. Every upload failure should report false to the caller, so the teacher sees the error and can retry.

Right now, for each question with type 2 and isNoUpload set, the background Thread calls OkHttpUtils.post()…execute() with no error handling. If execute throws an IOException, nothing calls listener, so the UI never hears back and the thread probably dies with an uncaught exception. When the HTTP response is successful but the inner check on the parsed JSONObject fails, the code just falls through. The question keeps its local comment and isNoUpload stays true, and the loop moves on. The only path that reports false today is a non-successful response, and that path never closes the response body.

I'll make the execute call a try expression that catches IOException, posts listener(false) with runOnUiThread and returns from the Thread. That keeps the catch tight around the network call. Wrapping the whole loop would also hide JSON parsing errors. I'll add an else branch for the rejected JSON case that reports false the same way, and close the body before reporting on the unsuccessful-response path. Comments that uploaded earlier keep their server paths, and the failed one keeps isNoUpload, so a retry uploads only what is left. Tests should cover a thrown IOException and a server rejection. In each case listener should get false exactly once, and question.comment and isNoUpload should stay as they were.